The sync handlers and helpers each report caught exceptions through a different ErrorLogger call: report, reportError, record, logError, onError, or instance.report. That makes failures hard to find and the logger awkward to evolve. Every call site should use one consistent error-logging entry point.

In ScheduleSubSyncHandler, both catch blocks report through ErrorLogger.instance.report(). One wraps enqueueing the sync_schedule_sub intent to DataSyncService. The other wraps building the RemoteAllDataBean and calling ZHttpDataSync.pushScheduleAndTargetData. Sibling handlers use report(), reportError(), record(), logError() and onError() for the same job, and Java callers go through INSTANCE. I'm settling on a single log() call everywhere. I'm not adding another alias, because that would keep the fragmentation. In this file the fix is just swapping both catch bodies to ErrorLogger.log(). Control flow stays the same: exceptions are still swallowed, and the pull path still does nothing.

Every other caller has to move too. That includes UncomingChildSyncHandler, CourseSyncTask, TargetRecordSyncHandler and the Java LunarCalendarUtil, which calls ErrorLogger.INSTANCE.report(). Probably the old ErrorLogger methods should be folded into log() afterwards, though that file still needs a look. A test should check that a throwing push or enqueue ends up in log() and doesn't propagate.